The device info updater for the status screen holds its `StatusFragment` in a constructor property named `viewModel`, so the code reads `viewModel.viewModel.value` and `viewModel.binding`. That makes it look like a view model holds another view model and hides where the binding comes from. Anyone reading or changing how the IP, port and version rows are filled gets misled. The name should say that it is the fragment. What the screen shows must not change: the same row texts, the same fallbacks, and the progress indicator hidden at the end.

Right now `DeviceInfoUpdater` takes a `LineChart` and a `StatusFragment`, but it names the fragment `viewModel`. Everything below then goes through that name: the binding comes from `viewModel.binding!!`, the server port and address come from `viewModel.viewModel.value`, and so does the `appContext` used for the connectivity service and the package manager. The doubled `viewModel.viewModel` is the clearest sign that the name is wrong. The object is a fragment that owns both the binding and the view model. Renaming the property to `fragment` makes every access say what it really reaches, and it matches the naming cleanup I'm doing in the neighbouring fetcher, which also holds a `StatusFragment`.

This is only a rename, so behaviour must stay exactly the same. The early return when `chart.context` is null still comes before the binding is dereferenced. The `!!` on the binding still throws when the view is gone. The local address text still drops entries that contain ':' and still turns a null list into 0.0.0.0. A missing package still shows "Not installed". The progress indicator is still set to `View.GONE` as the last step. I won't restructure any of that now. For example, the final line reads `fragment.binding!!` again instead of reusing the local `binding`, and I'm leaving it that way so the change stays a pure rename.

The property is private, so nothing outside the class can read it by name. The one thing to check is callers: if any of them passes the argument by name as `viewModel =`, it has to change to `fragment =`. Positional calls need nothing. A test should pin down that the rows get the same texts as before, including the 0.0.0.0 and "Not installed" fallbacks, and that the indicator ends up hidden.